The lookup in ExtalipayokDaoImpl that finds an Extalipayok record by its field values only works when a seqid is given. If a caller passes an order id or trade number instead, neither value narrows the query, so the right record is not found. The lookup should match on order id and trade number when they are given, so payment confirmations can be found by either one.

Right now the method returns getExtalipayokById when data.getSeqid() is above zero. Otherwise it appends the where buffer to countsql and sql with nothing new added to it. It then calls getSingleInt on the count and queryOne for the row. The where clause never uses getOrderid or getTradeno, so a search by those fields cannot narrow anything. It only returns a row when the unfiltered count happens to be exactly 1.

I want to add "and orderid = ?" and "and tradeno = ?" only when isNotEmpty says the value is present, and collect the values in an args list. I'll use bind parameters rather than joining the strings into the SQL, because the values come from outside. getSingleInt appears to take only a SQL string and queryOne only a class and a SQL string, so I'll call getJdbcTemplate().queryForObject with the args for the count, and a BeanPropertyRowMapper for the row. The single-row rule stays as it is. A test should cover three cases: a lookup by orderid alone, a lookup by tradeno alone, and one with both fields. It should also check that a count other than 1 returns null.